The home screen tests only check that tapping a saved event or a contact opens its detail screen. Nothing checks what happens when a user taps today's birthday reminder in the home list. That row is supposed to open the birthday blessing screen for that reminder's alarm. Without a test, a regression could send the user to the wrong screen, or lose track of which birthday was tapped, and no one would notice. I want a test that shows a birthday reminder for today on home. Tapping it should open the blessing screen for that same alarm.

HomeTabsTest already signs in, opens HomeActivity, waits for a row with given text to appear in the wrapped list of the PullableStickyListHeadersListView, and clicks it. The click code climbs from the matched text view up to the child whose parent is the list. It then asks for that child's position, calls performItemClick, and reads the next started activity from the home activity's shadow. The event test asserts that this is EventDetailActivity. A birthday reminder row is not covered, and it is the one row whose target depends on per-item data: the alarm it belongs to.

The new case needs the same tap logic, so I'll pull it into a private static helper, tapRow, that returns the started Intent. Both the event test and the birthday test call it. Copying the parent-walking loop a second time would be worse. For the data, RemindHomeActivityTest already has a saveBirthday helper. It writes a contact with a solar birthday and its alarm the way the birthday page stores them. I'll make it public and have it return the AlarmInfo, so the test knows which id to expect. Hand-building the contact, birthday and alarm rule again here would copy logic that can drift. Other tests, such as the notification tap test, also want this helper.

Passing Calendar.getInstance() puts the birthday on today. That is what makes a reminder row appear on home. I wait for the text "李雷的生日" before tapping, because the list fills asynchronously. The row format is probably "name的生日", but that still needs a look at the adapter. If it differs, the await will simply time out. The birthday year is fixed at 1980 in the helper. Only month and day come from today, which is what a reminder match should use. Near midnight the date could in theory roll over between saving and loading. I accept that small risk.

The test should pin down two things. The started component must be ContactsBirthdayBlessActivity, not contact detail or event detail. The Intent's "key_alarm_id" extra must equal the saved alarm's getId(). The second check is what proves the tap carries the right alarm, and not just that some blessing screen opens. The existing event assertion must stay the same after the refactor, so the helper doesn't change its behaviour.